The IntelliJ directory resolution code has several small functions that assign a result to a local variable and then return that variable on the next line. This happens in the vmoptions branches for the config, plugins and logs directories and in the three default-directory helpers. The logs and plugins branches even name their temporary `configDirPath`, which misleads anyone reading them. I'd like these functions to return their expressions directly, matching the cleanup going on in the IntelliJ response manager and tool installer. Behaviour must not change: the same paths, the same nulls, the same precedence of vmoptions over defaults.

Each resolver method reads a system property from the vmoptions provider: `idea.plugins.path` for plugins, `idea.log.path` for logs, and a config-path property whose read isn't among the lines I'm editing. When the property is present, the method expands it through `PathWithVariables(...).expanded`, stores the result in a local, and returns that local. The three private helpers, `getCurrentIntelliJConfigurationDirectoryPath`, `...PluginsDirectoryPath` and `...LogsDirectoryPath`, do the same thing with `toolInstance.currentDefaultConfigDirectories` plus a safe-call chain ending in `expandIfNotBlank()`. None of the locals add meaning. Two of them carry the wrong name, `configDirPath` in the plugins and logs branches, which looks like copy-paste and could make a reader think those branches resolve the config directory.

The fix is to return each expression directly. Within the `if` branches that means the expression becomes the branch value of the `return if` that already exists. Renaming the locals would also clear up the confusion, but the variables have no purpose, so removing them is simpler and matches what I'm doing in `IntelliJResponseManagerImpl` and `IntelliJToolInstaller`. I considered turning the helpers into expression-bodied functions. I'm keeping block bodies because the config helper carries a comment about the null case and the `result` local reads fine. The existing comments about vmoptions precedence stay where they are.

I'm not changing any edge cases, and that includes the null paths. If `currentDefaultConfigDirectories` is null, or the relevant field is null, the safe calls still yield null. Whatever `expandIfNotBlank` does with blank values stays the same. Types stay `Path?`. Tests should confirm that a vmoptions property overrides the default for each of the three directories and that its variables get expanded. They should also check that a missing property falls back to the tool's defaults, and that the result is null when the tool reports no default directories.